Tests that need to check what the local back end printed (the requests it served, the SMS codes it "sends", the error logs it received) each have to swap out standard output themselves. ErrorLogTest does this with its own try/finally and then echoes the captured text back to the console. That is a lot of boilerplate to copy into every such test, and it is easy to get the restore wrong. I want every app test to be able to read what the back end has printed during that test, with the console output still visible as it happens.

Right now failedCallIsLoggedAndSentAtTheNextStart saves System.out and points it at a PrintStream over a ByteArrayOutputStream it calls server. The whole body sits inside a try block. In the finally, it puts the console back and prints the captured text so that it still shows up. The test reads server.toString(UTF_8) to wait for "error log:" and to check that the logged payload has the 400 http_error and the /api/contact path. This works, but output is only visible after the test ends, and any other test that wants to look at back-end output would have to repeat the same pattern.

My plan is to move the capture into AppTest, which already starts and stops the back end around each test. In startBackEnd I take the current System.out and install a PrintStream over an OutputStream that writes each byte to both the console and a per-test buffer. Because of the tee, output appears live, and nothing needs echoing afterwards. In stopBackEnd I restore the console. A protected served() method returns the buffer decoded as UTF-8. The buffer is an instance field, so each test starts empty. I prefer this over a reusable helper that each test wraps around its body. Every test already goes through AppTest's @Before and @After, so the swap and restore happen in one place and can't be forgotten.

ErrorLogTest then loses its try/finally, its local stream, and the UTF_8, ByteArrayOutputStream and PrintStream imports. It calls served() in the wait and the substring check. The assertions themselves stay the same. One edge case: the order of restores in stopBackEnd. I restore System.out after BackEnd.stop, so anything printed while stopping is still teed. Other tests that capture output themselves should probably switch to served() too; they still need a look. The test should still pin down that the 400 error for /api/contact reaches the back end on the next launch and that the local log is then emptied.